Three tests in FeedingDataTest drive the feeding-data screen by reaching into internals. They cast the indicator's navigator to a third-party navigator class to click a tab, and they call performClick directly on binding views for the barn switcher and the date row. This ties the tests to the layout and the indicator library rather than to what a user sees. The tests should tap the visible labels the way a user would, and check the same outcomes as before.

Right now the FMS tab test gets the navigator from a.binding.indicator, casts it to CommonNavigator, takes pager title view 1, clicks it and then calls phone.step(). The barn-switch test calls a.binding.llDs.performClick(), and the date test calls a.binding.llDate.performClick() followed by phone.step(). All three depend on view IDs, and the tab test also depends on how the magicindicator library builds its tabs. If the tabs are built another way, or a click listener moves to a child view, these tests break or stop testing the real tap target, even though nothing a user sees has changed. The Phone helper already offers text-based interaction: find, texts, clickItem and waitFor are used here, so I'll use phone.click with the visible label: "分娩舍" for the tab, "舍栏切换" for the switcher, and today.toString() for the date row. That date label probably matches what tvDate shows before a date is picked, but I still need to confirm it.

I'm assuming phone.click steps the looper itself, since the explicit step() calls go away. That needs a check. The existing assertions already pin down the behaviour and stay the same: viewPagerDs lands on item 1, both FMS charts load, the barn dialog lists its entries, and tvDate shows the picked date. With no casts left, the CommonNavigator import is unused and comes out. The View cast also goes, but View may still be used elsewhere in the file, so I won't touch its import blindly. One edge case is that a label like "舍栏切换" also appears inside the dialog. Clicking before the dialog opens should hit the header, but if phone.click picks the first match, that may need attention.